Several overridden methods and interface methods take a parameter named just `i`. One is the Parcelable writer in DbCursorBuilder, which passes it on as flags. Others are the array factory and a volume listener callback. Readers cannot tell what the value means without looking up the base API. The parameters should carry descriptive names, with no change in behavior.

Right now `writeToParcel(Parcel parcel, int i)` forwards `i` to `writeParcelable(uri, i)`. That value is really the Parcelable write flags, but the name hides this. In the same way, the CREATOR's `newArray(int i)` gets the array length, and `UsbVolume.IListener.onVolumeChanged(int i)` reports a volume value. The names look like loop indices, which makes the code harder to read and review. I'll rename them to `flags`, `size` and `volumePercent`. Those names match what each value carries and, for the first two, the names in the Android Parcelable API.

This is only a rename. Java parameter names are not part of the method signature, so overriding, the parcel write order and the CREATOR all behave as before. Implementors of IListener can keep their own parameter names, although matching them would probably help. No new test is needed. The existing round-trip parceling behavior should stay exactly as it is.